The start test can only capture the first-run onboarding screen. We also want a screenshot of the app launching with a saved session, where it opens straight into the tabs. That lets us check the returning-user start screen the same way we check first run.

Today `firstRunShowsOnboarding` calls `saveSettings()` with no arguments and launches main. It waits for "Skip", asserts "Next" is displayed, and prints the screen as "first-run". Nothing covers the path where settings already hold a logged-in user. Rather than write a second, almost identical test, I'll read a system property, `start.session`, and rename the test to `startShowsFirstScreen`. When the property is absent, the test behaves exactly as before. When it is set, I register a second account named "NAME's neighbour" and then save settings with the account returned by registering NAME, plus the name itself. This assumes `saveSettings` accepts those arguments, which I still need to confirm.

The neighbour is registered first so its name probably shows up in the tabs. Waiting for that text then proves the app skipped onboarding and loaded session data. The screenshot name switches to "saved-session" so the two runs don't overwrite each other. The default run still has to pass with the original onboarding assertions.